In the DOI article viewer, long article details get cut off. The panel has a fixed height, so once the content is taller than that, the bottom part is never reachable through the scroll pane. Long HTML labels that wrap across several lines make this worse, because only part of their text gets room. The viewer should keep its current width and grow in height to fit all of the content, so every line can be reached by scrolling.

Right now jViewer is a plain JPanel with a BoxLayout along Y_AXIS and a fixed preferred size of 290 by 800. The scroll pane only knows that size, so anything beyond 800 pixels gets clipped, and the comment about reaching content through the scroll pane is wrong in that case. Calling setPreferredSize with a larger number would only move the limit. The height should come from the layout, via getLayout().preferredLayoutSize(this), with 800 kept as the minimum and 290 kept as the width. The catch is that an HTML JLabel reports its preferred height from its unwrapped layout, so a wrapped label says it is only one line tall.

So I override getPreferredSize. It goes through the child components, and for each JLabel whose BasicHTML.propertyKey client property is a View, it calls setSize(290, 0) on that view before asking the layout. That should make the wrapped line count show up in the label's height. Plain-text labels and other children are left alone. A test should check two things: a panel holding a long HTML label reports a height above 800 with width 290, and short content still reports 290 by 800.